When a download gets a non-200 response from the server, the service only logs it and carries on. Some bad responses then get written out as if they were the file, and the progress notification can stay on screen after a failure. Any non-200 response should be treated as a failed download, and the in-progress notification should go away when a download fails.

Right now a response code other than HTTP_OK is only logged with Log.e, and the code relies on connection.getInputStream() to throw for error statuses such as 404. That covers many error codes, but not every non-200 status. A redirect or a partial response would probably reach the write loop and be saved as mediaFile, and the success path would then report a bad file as done. The check already exists, so I'll throw an IOException from inside it. That sends the request into the existing catch (Exception e) block, which sets downloadFailed, broadcasts TaskState.ERROR and shows the failure notification. I prefer this to a separate early return, which would skip that handling but still run the finally block's logic.

The catch block currently leaves the progress notification for id in place. I'll call mNotifyManager.cancel(id) there before the failure notification is shown. A test should pin down that a non-200 status writes no file as done and sends exactly one ERROR broadcast. It should also confirm the progress notification is cancelled.